In the video list adapter, a row hidden because its item lacks video info stays hidden after its holder is recycled for an item that does have video info, so valid videos vanish from the list. Separately, collecting video ids crashes when any item carries null data. Rows with video info should always show, and items without data should be skipped.

Right now the bind method sets the item view to GONE when the VHeadlineInfo is null or its videoInfo is null, and returns early only for a null info. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item without video info, every later item bound to that holder stays invisible. The fix is an else branch that sets VISIBLE whenever videoInfo is present. That beats resetting visibility at the top of bind, because that would briefly flip rows that are hidden anyway. The comment above the check also needs updating, since it currently describes the never-restored behavior.

In collectVideoIds the loop casts each item's data to VHeadlineInfo and reads id directly, so null data throws. I add a null check before the id > 0 test, so null entries are skipped the same way non-positive ids are. A non-VHeadlineInfo payload still throws on the cast, and the Javadoc should say so. Tests should bind a holder with a videoInfo-less item, then a valid one, and assert VISIBLE. They should also check that null data is skipped when ids are collected.